Tours are passed around as Organization objects whose fields are called name, phone, email and website. They actually hold an asset pid, a title, a subject and an image URL. Every reader has to remember which field secretly means what, and mistakes are easy to make. The fields should carry names that say what they hold, and the test should check tours by those meanings.

Right now TourContentRepository fills Organization.Builder by putting asset.pid into name, asset.title into phone and asset.subject into email. The image lookup sets website later. Comments in several places exist only to explain that mapping: the repository notes that the lookup relies on name holding the pid, and TourItemConverter explains that the tile's title is really the image. The test asserts tours.get(0).phone equals "Le Vieux Lyon", which reads as nonsense. The cause is a generic contact-style class being reused for tour data. I'm renaming the four fields to pid, title, subject and imageUrl, on both the Builder and the final fields. That is simpler than adding a separate tour type, because every consumer already treats Organization as a tour.

Behaviour must not change. The Builder still starts pid, title and subject as empty strings and leaves imageUrl null. Every reader has to move with the rename: TourItemConverter, TourIdArrayConverter, TourListActivity, SplashActivity and both listRelatedAssets calls in the repository. The test should pin down that pid and title come out right for the first tour and imageUrl for the second. It should also check that once the image-ref entry is deleted, the imageUrl falls back to the "image/%" asset.